In the driver-school search results, a school with no score can show a rating and grade that belong to another school. This happens because rows are reused and the empty-score case leaves the old values in place. Rows without a score should show an empty rating and no grade.

In the adapter's bind method, the rating bar and grade text are set only when `bean.getScore()` is non-empty. Then the score is parsed as a float for `ratingBar` and shown as-is in `gradeTv`. An empty score skips both views, and the comment says so on purpose. RecyclerView reuses view holders, so a recycled row keeps the stars and grade text of whatever school it last showed. This is the same stale-state pattern that the price branch handles by clearing fields when it shows 面议.

The fix is an else branch that sets the rating to 0 and the grade text to an empty string. I also update the comment so it says the empty case clears both views. I'm not changing the non-empty path: a malformed score still throws from `Float.parseFloat`. A test should bind a holder with a scored bean, rebind the same holder with an empty score, and check that the rating is 0 and the grade text is empty.